When a frame's delta is larger than the time left in a MoveWithSpeedAction, the actor overshoots its target instead of landing on it. A long frame near the end of the move should bring the actor exactly to the target, never past it.

Each step, the action moves the actor by the current gap to the target scaled by delta / remaining. That works while delta is smaller than remaining. On the last step, a slow frame can make delta exceed remaining, and then the factor goes above one. The actor is pushed past the target by the excess fraction. Elapsed still advances by delta, so the action finishes while the actor sits beyond where it should be.

The narrow fix is to clamp the fraction to at most one by using Math.min(delta, remaining) in both the x and y terms. That way the final step covers exactly the remaining gap. I keep elapsed += delta unchanged, because completion is decided by the earlier check that returns true. I should probably still confirm that remaining is positive whenever this branch runs, so the division stays sound. A test should give a delta larger than remaining and assert that the actor ends exactly at the target's x and y.